The profile screen sometimes shows the wrong or empty state and city for the logged-in user. The state and city names should always match the user's own record from the server, both when the screen first opens and when it comes back into view.

Right now onCreate and onResume each call GetUserProfileInfo and then getStateList straight after it. The profile request is asynchronous, and StateID and cityID are only assigned inside its response handler. So getStateList probably starts before those ids are set, and looks names up with stale or default ids. Whether the labels come out right then depends on which response arrives first.

I'll drop the separate calls from onCreate and onResume. Instead I'll call getStateList inside the success branch, right after StateID and cityID are set from userResponse, with a short comment explaining the order. This ties the lookup to the data it depends on, rather than adding a wait or a flag between two parallel requests. A test should open the profile against a stub server and check that txtState and txtCity show the user's own state and city, such as Maharashtra and Mumbai. It should also check that they still match after returning from edit profile.